CashSessionLoadTask and its factory call their AppStore dependency "drawerService". The name implies a cash-drawer service rather than the app settings store it actually is, which misleads anyone reading or wiring up the task. The parameter and field should be named for what they hold.

CashSessionLoadTask receives an AppStore through its constructor and keeps it in a field called drawerService. buildObservable begins with that store's getItems(), which emits CompactSetting values, and flatMaps each one into a CashDrawerSession observable. So the object is a settings store, not a drawer service. The misleading name comes from the declaration and spreads to the constructor parameter and to the create method in CashSessionLoadTaskFactory, which forwards it.

I'm renaming the field and the constructor parameter to appStore, updating the single use in buildObservable, and renaming the matching parameter in the factory. The rename is purely cosmetic and behaviour is unchanged. Java parameter names are not part of the signature, so callers of create and of the protected constructor should still compile. Any reflection or string-based lookups by field name probably don't exist, but they still need a quick search. Existing tests of the load behaviour should pass unchanged, and no new test is needed.